The message tab on the main screen shows only a bare conversation list. System notices appear as ordinary chats, and it has no entries for system notifications, order replies or interactions. The tab should count system notices and order replies on their own entries, keep them out of the chat list, and give each entry a way to open its screen.

At tab position 3, MainActivity's fragment factory returns a fresh EaseConversationListFragment. That is a generic conversation list. It treats a message from "system_message" like any other chat, and it has no header entries for system, order or interaction screens. ClubMessageFragment already splits conversations into order replies, which it counts on their entry, and the list, so the fix is to build that fragment for case 3 and change the import. Patching the generic list fragment would mix club-specific rules into a reusable component.

Tabs seem to be shown and hidden rather than resumed, so the club fragment also needs to refresh in onHiddenChanged. It should only do that once its view exists. The test should now find the page by the "tab3" tag and read the list from R.id.list. It should check that a system notice is counted as "1" and left out of the list. It should also check that tv_system, layout_order and layout_interact start SystemNotificationActivity, OrderReplyListActivity and InteractActivity.